The feedback service interface, and several other Retrofit service interfaces, declare their calls as returning `rx.b_2`, a type whose meaning is unclear. Readers and callers cannot tell what these calls return. They should return a standard RxJava `Observable` so the services read plainly and work with ordinary RxJava code. Endpoints, headers and fields stay as they are.

Today `FeedbackApi` imports `rx.b_2`, and `submitFeedback`, `getQuestions` and `uploadImages` each return `b_2<BaseEntity<String>>`. Even the interface comment talks about an "unsubscribed b_2", which tells a reader nothing. I want these methods to return `rx.Observable<BaseEntity<String>>` and the comment to say Observable. Then the type is the one an RxJava call adapter and every subscriber expects. The contract the comment describes, that nothing is sent until subscription, only holds if the returned type really is a cold Observable. That is probably what `b_2` already is, but the name should say so. I considered wrapping or aliasing the type instead. Java has no type alias, and a wrapper would probably stop Retrofit's adapter from recognising the return type. So I do a direct replacement.

Other files have to change with this one. `FeedbackRepository`'s `fetchQuestions`, `submitFeedback` and `submitWithPhotos` pass these results straight through. `FlightApi`, `PayApi`, `ComplaintApi` and `TripApi` use the same type. The last two also use unclear annotation names that should become `retrofit2.http` ones. Paths, `e:1` headers, field names and multipart parts must not change. A test should build the service against a mock server and check two things. First, no request goes out before subscribing. Second, `submitFeedback` posts content, appInfo, question and imgs to `bps/feedback/2.0`.